The hand-written data-binding classes reach straight into view model fields. Examples are the payment data, counter, integer value and state on PaymentFormViewModel in the cheque edit binding, and the same pattern shows up in other bindings. This ties every binding to how each view model stores its LiveData. As a result the view models cannot encapsulate those members, for instance by making them private or exposing them only through properties. The bindings should go through each view model's public accessors instead, so the view models can own their state without breaking the views that observe or write it.

In ChequeEditBindingImpl the binding touches PaymentFormViewModel fields directly in two places. The price and bank-name change listeners read viewModel.paymentData to get the LiveData, then its ChequePaymentData value, and write the edited text into it. In executeBindings, guarded by the 0x61, 0x62, 0x64 and 0x70 dirty-flag masks, it reads counter, integerValue, state and paymentData as fields. Each read is null-checked against the view model, and the LiveData is null-checked where it is used. Because the binding depends on the field layout, I cannot tighten visibility on those members or turn them into properties.

I could write a small helper inside the binding that hides the field access. That would only move the coupling, though. The cleaner fix is for the binding to call getPaymentData(), getCounter(), getIntegerValue() and getState(), which is what any property-style accessor exposes. The same getters have to be used in every binding that reads these view models, and the sibling bindings need the same treatment. That covers the product description's getSelectedKala and getCounter, the remainder binding's getBalance, getAmount, getState and getTarafH, the add-unit binding's getUnit, and the cheque book's getDastachak. Otherwise the view model change breaks compilation somewhere. I still need to confirm that PaymentFormViewModel declares each getter with the return types the binding expects. The listeners assign getPaymentData() to a LiveData<ChequePaymentData>, but executeBindings assigns it, getCounter(), getIntegerValue() and getState() to MutableLiveData locals. The getters must therefore return MutableLiveData, or those assignments stop compiling.

Behaviour must stay identical. The null checks stay in place: a null view model still yields null LiveData, a null LiveData or value still drops the edit silently, and updateLiveDataRegistration gets the same object in the same slot. One case to watch is a getter that builds a new LiveData on each call instead of returning a stored one. That would break registration identity and lose writes from the listeners, so the getters have to return the backing instance.

For tests, I want to check three things. Editing the price or bank name should update the ChequePaymentData held by the view model's payment LiveData. A change to counter, integerValue, state or paymentData should refresh the bound views. Setting a null view model should not throw.